The binding constructors take parameters named after their types, such as appCompatTextView, textView and obj, rather than after the fields they fill. This makes the positional mapping hard to read and easy to get wrong. The parameters should carry the names of the fields they populate, with no change in behaviour.

Today the ItemBindingBase constructor takes obj, view and then button, cardView, appCompatImageView, recyclerView, appCompatTextView and textView. It assigns them to button, cardView, imageView, recyclerView, titleText and subtitleText, and calls super(obj, view, 0). The Javadoc already explains that the AppCompatTextView becomes titleText and the TextView becomes subtitleText. That note is needed only because the parameter names hide the mapping. I'll rename the parameters to bindingComponent, imageView, titleText and subtitleText, so the signature documents itself. The assignments then need this. to tell each field from its parameter.

The parameter order and types stay exactly the same. So do the super call's local field count of 0 and the field assignments, which means subclasses calling this constructor by position need no edits. The same renaming goes into the sibling bindings, such as AdItemBinding, AddressDetailsBinding and FragmentShimmerBinding, for consistency. There is no runtime change to test. Compiling the subclasses and checking that each field still holds the same view it held before is enough.